When saving a picture's comment fails, the info screen still closes and the error only reaches the log. The user never learns that the comment wasn't painted or saved, and their typed text is lost. They should be told, and the screen should stay open so they can retry.

Today the save button's click handler in ImageInfoActivity calls ImageEditor.paintCommentOnImage and then ExifUtil.writeUserComment inside a try block. Any exception is only logged, and finish() runs after the catch, so the activity closes whatever happens. The comment in the description field goes with it. My fix is in the catch: show a long Toast using the error_saving_picture string and return early, so finish() runs only on success. Success behaves as before. I prefer this to a dialog because it is light and matches the Toast that the shared-refs screen probably uses for its own failures. Because the catch takes any Exception, a failure in either the painting step or the EXIF write leaves the screen open. One edge case: if painting succeeds and the EXIF write then fails, the image is already changed. A retry would paint the comment again, and that still needs a look.

The catch uses ImageInfoActivity.this as the context because the code runs inside the anonymous listener. The string resource error_saving_picture has to exist. The test first saves successfully. It then opens a second activity, overwrites the photo with a few junk bytes so the paint step fails, and clicks save. It should assert that the latest toast carries the error text and that the activity is not finishing.